In the TopOn log report upload, the local names are misleading. The serialized request body is called `jsonObject`, but it is a JSON string. The HTTP outcome is called `encodeResult`, but nothing is encoded. Rename them so the upload and success check are easier to follow, with no change in behaviour.

Right now `TopOnLogReport` builds `paramMap` from the log contents and the common app params, then turns it into a string with `JsonUtils.mapToJsonNoHtmlEscaping`. It stores that string as `jsonObject` and passes it to `HttpApi.post` for `API_TOPON_LOG_REPORT`. The result is held in `encodeResult`, and the upload counts as a success only when the body parses and its "status", read with `optString`, is "0". The names suggest an org.json object and an encoding step, which is confusing, especially since a real `JSONObject` is built a few lines later to parse the response. I'm renaming them to `json` and `httpResult`.

This is purely a rename. The post call, the `Result2.Success` check, the "0" comparison and the catch that returns false all stay as they are. So a failed parse still leaves the rows in place for the next attempt. I'm making the same kind of clarity renames in `AdReporter` and `AdManager`. Existing tests around the success and failure paths should pass unchanged.